The helper classes around ESearchDefaultList and related screens keep the owning activity in a one-letter field and parameter, "a". That makes handlers and listeners hard to read and search. Give it a descriptive name, with no change in behaviour.

DefaultListResultHandler holds its ESearchDefaultList in a field called "a", set in the constructor. It uses it only as the Context for the "获取数据失败，请稍后再试" short toast. The same single-letter pattern runs through the sibling listeners, threads, handlers and service connections. A name like "a" tells a reader nothing when they scan code that mixes activity fields with adapter and player calls. I rename the field and constructor parameter to "activity", which matches what the other classes use. The banner click listener is the exception: it takes "defaultList", probably because its superclass already carries an activity reference.

This is a pure rename. The constructor signature keeps the same type, so callers are unaffected. The toast text and duration stay the same. No test needs to change. A compile check across the touched classes is enough to confirm every reference was updated.